The bank card picker that SelectOrAddBankCardActivity2 opens shows no cards, even when the user has cards bound. The list is always empty, so nothing can be tapped and a saved card can never be chosen. Each of the user's cards should appear as a row, with the same layout the older SelectOrAddBankCardActivity uses: the bank's icon and name, and the card type. A card with status "1" should also show its locking time. The first row keeps its top margin and the last row has no divider. Tapping a row should select that card.

Right now BankCardAdapter reports zero rows from getCount, whatever the activity's cardList holds. getItem returns null and getView returns null. Because of that the ListView never draws a row and onItemClick never fires, even though the activity fills cardList from the getter that matches its source. The activity already holds the right data. The adapter just never reads it. cardList is private in SelectOrAddBankCardActivity2, so I'll loosen it to package access. The adapter lives in the same package and can then read it directly. I prefer that to copying the list into the adapter, because onItemClick indexes the same list by position, and one shared list keeps the two from drifting apart.

getCount should return the list's size and fall back to 0 when cardList is null. getItem returns the BankCard at that position. getView inflates cell_existing_card when no recycled view is passed in, then binds the row. bankName goes into bankname, and CardType.fromCode(card.type).display goes into cardtype. The deposit view is shown with getLockingTime() only when status equals "1" and is hidden otherwise. This must be reset both ways, because rows get recycled. The same applies to hasSplit, which is hidden on the last position, and emptyMargin, which is visible only at position 0. The icon is looked up by name with getIdentifier on getBankIcon() against drawable. A name with no matching drawable probably resolves to 0 and leaves the ImageView empty. That is worth a quick check.

A test should give the user two cards, one with status "1", open the activity, and check that there are two rows. It should check the bank names and types, that the locking time shows only on the status "1" row, that only the first row has the margin, that only the last row lacks the divider, and that tapping a row picks the card at that index.